Several test classes each carry their own private reflection helper for reading or writing private fields of GameCanvas. Examples are a `field(GameCanvas, String)` in SystemMenuTest, NewGameTest and RankingTest, a `field(Class, Object, String)` in LockedMapTest, and `field(...)` variants returning a `Field` in TrialEndTest and ContinueTest. These copies differ slightly in signature, and each test file repeats the same setAccessible boilerplate along with its own `java.lang.reflect.Field` import. The wanted outcome is one shared way for tests to reach private canvas state, so the test files stay short and consistent, with no change to what the tests check.

In SystemMenuTest there is a private static `field(GameCanvas c, String name)`. It looks up the declared field on GameCanvas, makes it accessible and returns its value. The test uses it to read `confirming`, `messages` and `dirty` while it walks through the system menu, the help pages and 退出游戏. The same helper shows up, with small variations, in at least five other test classes. Some variants return the value. Others return the `Field` itself so the test can call `set`, as TrialEndTest does on `counter3` and ContinueTest does on `counter4`.

Tests already go through the shared `Phone` utility for presses, frames and SMS answers, so that is the natural home for this helper. It needs two forms: `Phone.get(c, name)` for reading a value, and `Phone.field(type, name)` returning the accessible `Field` for tests that write. I keep the `Field`-returning form rather than adding a separate setter because those call sites already read naturally as `.set(c, 14)` and `.get(c)`. The `Phone` additions themselves still need a look. `get` probably has to resolve the name against GameCanvas, since every caller here passes a canvas, and it should keep throwing on a missing name rather than returning null, so that typos still fail loudly.

In this file the change is mechanical. I delete the helper and the now-unused `Field` import, then swap each call for `Phone.get`. The casts to `Boolean` and `Vector` stay as they are, and so does the `(byte) 1` comparison for `dirty`, which relies on boxing to `Byte`. No new test is needed. The existing assertions in SystemMenuTest and the other files should pass unchanged, and that shows the shared helper reads and writes the same fields the local copies did.